When a call goes unanswered and the timeout hangs it up, the call log always records it as an outgoing call with no answer, even when it was an incoming invitation. Incoming calls that time out should be logged as unanswered incoming calls so the recent-calls history is correct.

Today, when the no-answer timer fires, timeOutHangup always sets the recorder's talk state to call_out_NoListen. It then shows the no-answer toast, rejects the invitation through ClientSessMgr.CSMRejectInvitation and clicks the hang-up button. This activity serves both directions, and isDial tells them apart. So an incoming invitation that rings out ends up in the recent list as an unanswered outgoing call. The fix is to choose the talk state from isDial: call_out_NoListen when we dialed and call_in_NoListen otherwise. The rest of the timeout path stays as it is.

The hang-up click could possibly overwrite the talk state afterwards. That still needs a look in the hang-up handler, because the record is only saved in onDestroy. I'm also updating the onDestroy comment so it says invitations are allowed to ring again after teardown. A test should run the timeout path with isDial true and with isDial false, and check that each saved record gets the matching NoListen state.